Loading dialogs in the base activity can get stuck on screen. When a screen asks for a loading dialog while one is already showing, the older dialog is orphaned: nothing can close it, and Back can't cancel it. Dialogs left open when the activity is destroyed can leak its window. Separately, an error response whose message entry is missing or null crashes with a NullPointerException instead of just showing no text. Loading dialogs should always be closable, and errors shouldn't crash.

Right now showLoadingDialog builds a fresh ProgressDialog and overwrites mProgressDialog every time. Any earlier dialog is still showing but no longer referenced, so dismissLoadingDialog can only reach the newest one. Because setCancelable(false) is set, the user can't get rid of the orphan with Back either. The simplest fix is to call dismissLoadingDialog at the top of showLoadingDialog, so there is only ever one dialog and the field always points at it. Reusing the existing dialog and just updating its message would also work, but dismissing first keeps the method simple. It relies on dismissLoadingDialog already tolerating a null or non-showing dialog. That method isn't part of this edit, so I should check it. I also call dismissLoadingDialog in onDestroy, after hideCustomView and before super.onDestroy, so a dialog still up when the activity dies is closed while the window still exists.

In the error handler, the plain else-if branch calls toString() on the errerKey lookup, which throws if the entry is missing or null. I'll pass that value to Strings.nullToEmpty instead, so the message is just empty. Strings.nullToEmpty accepts a String, so I need to confirm that getResult() returns a map whose values are String-typed and that the import exists. The token-error branch above still calls toString(), so I'll update its comment to say that only the next branch now tolerates a missing key. Tests should check that two showLoadingDialog calls followed by one dismiss leave no dialog showing, that onDestroy closes an open dialog, and that a missing or null errerKey in the plain branch produces an empty string instead of an exception.